The code generator spells Java modifiers as bare integers (1, 4, 8, 16, 25, 17) throughout the backend. Readers have to decode the bits to tell public from private or static. The modifiers should be written by name, with the generated source staying exactly the same.

In `Context`, `mode(XBMode)` turns the binding's mode into modifier bits. It returns a literal 1 for `XBMode.PUBLIC` and 0 otherwise, and its doc comment says "public 1, package 0". `Generator` feeds the same literal 1 in as the default when there are no options. Elsewhere, `Property`, `Enumeration` and `Class` pass 4, 8, 16, 0x10, 17 and 25 to `field`, `method`, `_class` and `constructor`. The meaning lives only in the reader's head, and a wrong bit would produce a wrong modifier with no warning. The gen package is the natural owner of named modifier constants, so every caller should use those names rather than keep local aliases.

Package mode stays 0 because it has no modifier bit. The combined values like 25 become ORs of named flags. The doc comment on `mode` still says "public 1" and probably needs rewording to fit the named form. A test should generate a schema with public and package modes plus enumerations and list properties. It should check that the emitted modifiers are identical to today's output.